In the moment detail screen, liking or unliking updates the comma-separated list of names who liked the post. The current check for whether the user's name is present also matches partial names. The list should toggle the user only when their exact name appears as an entry.

When the like state changes, the code decides whether to append selfName to praiseNames or trim it out. It makes that decision with praiseNames.contains(selfName), which is a substring test. If my name is "Li" and the list already holds "Lina", the check says I am already there, so liking adds nothing. Unliking goes the other way: the check passes and trimDelimiters runs even though I was never in the list. What trimDelimiters then does with a partial match still needs a look. What I need is a test on whole comma-separated entries.

I'll add a small helper that splits names on "," and checks list membership, then use it in both conditions. Because it matches whole entries, "Li" no longer matches "Lina". Since split drops trailing empty strings, a trailing comma does no harm. An empty list becomes a single empty entry and won't match a real name. Entries that have spaces around the comma would fail to match. That's fine if the list is always built by appendSegment with a bare ",", but I should confirm it. Tests should cover the prefix case ("Li" against "Lina,Bo") for both liking and unliking, plus exact matches at the start, middle and end of the list.